The Hilt component holder for AliusApp declares its subcomponents (ActivityRetainedC, ActivityC, ViewC, FragmentC, ViewWithFragmentC, ViewModelC, ServiceC) without their matching scope annotations. Because of this, any binding marked @ActivityScoped, @ViewModelScoped, @FragmentScoped and so on has no component that accepts it. Those bindings either fail Dagger's scope validation or never get the per-component lifetime they ask for. Each component should carry the standard Hilt scope for its lifecycle, so that scoped dependencies, including those now being introduced in other parts of the app, resolve and are cached as intended.

Right now each nested component class in AliusApp_HiltComponents is a Dagger @Subcomponent that implements the matching Hilt interface, such as ActivityComponent or ViewModelComponent. None of them declares a scope. Dagger only allows a scoped binding inside a component annotated with that same scope. So a class marked @ActivityRetainedScoped or @ViewModelScoped, which is probably what the other files in this change introduce, has no home in the graph and would produce a scope-mismatch error. Without a scope, such a class would instead be created fresh on every injection.

The fix is to put the standard Hilt scope on each component: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewModelScoped on ViewModelC. Both ViewC and ViewWithFragmentC get ViewScoped, which is Hilt's convention for the two view components. I also need the imports from dagger.hilt.android.scopes. I use Hilt's own scope annotations rather than custom ones. Hilt's @InstallIn and its scope checks assume these exact scope-to-component pairs, and custom annotations would break that link for modules that declare @InstallIn(ViewModelComponent.class) and similar.

I should check the part of this class that is not in the hunks. SingletonC probably already carries @Singleton, and that should stay. I also need to confirm that no two components in one ancestor chain share a scope. ViewC and ViewWithFragmentC both use ViewScoped, but they hang off ActivityC and FragmentC respectively. Neither is an ancestor of the other, so Dagger permits this.

This file mirrors what Hilt's processor normally emits. Anything that regenerates it should agree with these annotations, or a rebuild would drop them again. The module lists under ActivityRetainedC and ViewModelC, including SettingsViewModel_HiltModules.KeyModule and BindsModule, stay as they are.

For testing, the check that matters is that the Dagger graph compiles with a scoped binding in each of these components. A useful instrumented test would inject a @ViewModelScoped dependency twice into the same ViewModel and assert it is the same instance. A similar test should show that an @ActivityRetainedScoped object survives a configuration change while an @ActivityScoped one does not. SettingsViewModel should still be created through HiltViewModelFactory after these changes.